When the impact tree is watching a folder and is told about a sub-folder it already lists, it shows a second, blank row for that folder. This happens, for example, when another folder with content is moved in place of it. The tree should keep exactly one row per folder. A genuinely new folder should still appear once, at its sorted place. Duplicate blank rows confuse users about what is on disk and clutter the tree. This needs a regression test that looks at the rows the tree actually displays.

In `AImpactDataFileTreeNode.addChildren`, when children are loaded and the node allows children, it looks the file up with `findChild`. It only creates and sorts a new child when none is found. However, it computes `children.indexOf(child)` in both cases, so an already-present file returns its existing index instead of -1. The method's own comment says a present file is not added twice, but callers get an ordinary index back. The watcher probably reports any non -1 result to the tree model as an insertion. The JTree then believes a row was inserted and draws an extra, blank one.

The fix I want is in `addChildren` itself: take the index only in the branch where the child is really added, and update the comment so -1 also means "already present". I could instead make the watcher call `findChild` before adding. That would duplicate logic the node already has, and other callers of `addChildren` would still get the misleading index. Moving a folder in place of an existing one with content is the awkward case, because the watcher sees a create for a name it already lists.

The test has to be on a displayable tree, so I call `addNotify` first; rows only mean anything as the screen would show them. I set a root folder holding "site", start the watch, atomically move a folder with content onto "site", and create "pipe". Then I poll on the EDT, up to 100 times with 50 ms sleeps, until "pipe" shows up. The rows must be exactly "pipe" then "site": no blank duplicate, and the new folder placed in sorted order.